The getGameLeaderboards mutation cannot be handed to the Apollo GraphQL client as an ordinary operation. It implements an interface with unclear single-letter methods instead of Apollo's Mutation contract. It also leans on opaque writer and adapter calls and a text helper for toString. I want it to be a normal Apollo Mutation that still sends the same operation id, document, name and game_id variable, and still reads results through GameLeaderboardsAdapter. Sibling mutations are being moved the same way, so the client should be able to treat them all alike.

Today GetGameLeaderboardsMutation implements i1.x_2, and its contract is spread over methods named a through e. a returns a fixed operation id. b returns the query text from the shared DOCUMENT. c returns "getGameLeaderboards". d wraps GameLeaderboardsAdapter through i1.b_2.d with arguments false and 1. e null-checks its arguments with l6.a_2.h, writes the key with writer.O("game_id"), and serializes gameId through i1.b_2.b cast to i7.e. It is unclear what those types are, and nothing from Apollo's API can call into them by name. toString builds its text through Messages.builderOf and Messages.finishInt.

I plan to implement Mutation<GetGameLeaderboardsData> directly and map each method onto its real role: id, document, name, adapter and serializeVariables. Inside serializeVariables I use Intrinsics.checkNotNullParameter, JsonWriter.name and Adapters.IntAdapter.toJson. The adapter method returns an ObjectAdapter over GameLeaderboardsAdapter with buffered set to false. The trailing 1 in the old d call looks like a default-argument mask, so it probably has no counterpart here. The interface also requires rootField. I return a "data" CompiledField typed as the "Mutation" object type, which matches how the sibling mutations handle it.

I could keep the old interface and add a thin wrapper that forwards to Apollo. That would leave two contracts to maintain and keep the unclear names alive. Implementing the Apollo interface in place is simpler and matches DeclineCommunityFriendRequestMutation, UpdateProfilePicMutation and ReportCommunityUserMutation. The operation id stays a hard-coded constant rather than being hashed from the document, because the server keys on that exact value. For toString, I replace the Messages helpers with a plain StringBuilder. It appends the int and a closing parenthesis, which is probably what finishInt did, so the text should still read GetGameLeaderboardsMutation(game_id=N). That removes the dependency on the text package from this file.

A few other things need a look. GetGameLeaderboardsData has to exist, and GameLeaderboardsAdapter has to be typed so that ObjectAdapter<GetGameLeaderboardsData> compiles. serializeVariables now declares IOException, so callers of the old e method must either handle it or go through Apollo. Anything that still invokes a, b, c, d or e on these classes must move to the new names. I don't intend to touch equals and hashCode.

Tests should pin down the following. serializeVariables writes exactly one key, "game_id", with the integer value, including 0 and negative values. id returns the fixed hash for every instance. name returns "getGameLeaderboards", and document returns DOCUMENT's query. toString keeps its format. adapter parses a sample leaderboards response into GetGameLeaderboardsData. rootField is named "data" and has the Mutation type.